The app's sealed action hierarchy is called Action2, which says nothing about what it holds and suggests a stale second version. It should be renamed to AppAction across the codebase, with behaviour unchanged. Then analytics, permission screens and anything else that emits or matches these actions read clearly, and new contributors are not left wondering where "Action1" went.

Right now PermissionIntroductionActivity imports app.action.Action2. Its createPermissionResult maps READ_CONTACTS and ACCESS_FINE_LOCATION results to Action2.AllowContactsPermission and Action2.AllowLocationPermission, and it tracks Action2.InteractWithPermissionsOverlay. The sealed class itself implements Event, and MixpanelEventTracker filters on it with `is` checks. The problem is purely naming. A typealias from the old name would keep old call sites compiling, but it would leave two names around indefinitely. A plain rename across every reference is cleaner.

Because the old name will no longer exist, any reference I miss fails to compile rather than changing behaviour. The compiler therefore catches most slips. The rename has to reach the class file, the activity, PermissionIntroductionPageFragment, MixpanelEventTracker, LinkSourceProperty and probably other trackers and tests, so I'll search for every remaining Action2 usage. Existing tests that check which Mixpanel events fire for each action should still pass unchanged. This matters most for the allow/deny permission events and the Dismiss no-op.